On the friends' song page, each work's view should follow its kind. Today it doesn't always. An audio work (type 0) should show its pictures, with the surface view visible and the video view hidden. A music video work should show its video view, layered above the pictures' mask. When a user moves from an audio work to an MV with the next button, the MV's video should appear over the mask. The audio work's picture layout should not carry over. This is issue 42.

The binding code in FriendsSongActivity currently calls player.onSongChanged(info.mSong, false) right after onItemChanged. It does this before deciding anything about the work's type. Only for info.mType == 0 does it go on to start the PhotoSampler for the singer's album photos. Nothing tells the player whether the work is audio or video. Whatever state the video view was left in by the previous work stays in place. So after an audio work, the next MV can probably still have its video hidden or sitting below the mask.

The fix is to make the type branch drive the player explicitly. For audio works it calls player.hideVideo(info.mMode) before sampling photos. Otherwise it calls player.showVideo(). Then it calls onSongChanged afterwards, so the song starts with the view already set up for its kind. I prefer this to having onSongChanged infer the kind on its own, because the activity already branches on mType at this point and that decision belongs there. I still need to check that showVideo both makes video_view visible and puts it above the mask within activity_friends_song_player. It also needs to survive being called repeatedly as the user steps between works.

The test opens a feed with an audio work "Rain" and an MV "Moon" (type 3, with an mv_cover). GetAlbumPhoto returns an empty list, so the audio page falls back to a single default picture. On Rain it waits for one picture, then asserts surfaceView is VISIBLE and video_view is GONE. It then taps frd_img_next with GetSongInfo answering Moon, and waits for the title to read "Moon". It asserts video_view is VISIBLE and that its child index in the player container is greater than the mask's index, which means it is drawn over the mask.